On the index panel, the opening price field is colored against the previous close, but its value is never filled in. Users see an empty or stale value where the open price belongs. The opening price should appear, formatted like the other price values on the panel.

In the panel update of IndexPanelFragment, I compute `open` from `panelBean?.open`, falling back to "0", and then only set the text color of tvOpenDescValue through ColorUtils.getColor against prevClose. Nothing ever assigns the text, so the local `open` goes unused. The field shows whatever the layout or a previous bind left there. That is the whole bug: a missing text assignment, not a coloring problem. The neighboring low-price line follows the same color-setting pattern.

My fix is to set the text to formatPrice(open) just before the color, through the same getCachedView cast to AppCompatTextView. I use formatPrice so it matches how the other prices in this fragment are presumably rendered, and I keep the "0" fallback so a null bean still shows a value. Nothing else needs to change. A test should bind a bean with a known open and check the formatted text. It should also bind a null open and check the formatted zero.